In the next and previous track handling of the UPnP renderer, the local variable holding the playlist position is named `id`. That reads like a track or object identifier, when it is only a position in the current track list. Rename it so the code says what it means, and keep it consistent with the local renderer, which has the same logic.

Today the next-track path increments `curTrackPos`, copies it into a local `id`, and wraps it to 0 when it is at or beyond `getCurrentTracks().size()` or below 0. It then calls `setTrack(getCurrentTracks().get(id))` between the "next" and "track" broadcasts. The previous-track path decrements `curTrackPos` and wraps to `size() - 1` when it goes negative. It calls `setTrack` with the same `get(id)`, but only when `getCurrentTrack()` is not null. The logic is sound. The problem is the name: `id` suggests a track identifier, and a reader could think it is looked up by key rather than used as a list offset.

I'm renaming the local to `index` in both methods and leaving the wraparound conditions, the broadcasts and the null guard exactly as they are. This is a rename only, so behaviour should not change. I'm making the same rename in `LocalMediaRenderDevice`, where these methods mirror this one, so the two renderers keep reading alike. A quick test is still worth having. It should check that next from the last position wraps to the first track, and that previous from position 0 wraps to the last track, in both renderers.